The user actions dialog, which opens when a person's code is scanned, no longer builds against the app's current shared code. Its dialog base class, the profile listener, the person layouts, the route helpers, the view-model factory and the loading-screen observer have all been renamed or moved, so the dialog is out of step with them. The dialog should compile again and behave as before: outside taps dismiss it, lead scan and meeting creation still navigate correctly, and the profile's add-to-friends action still adds the friend. Without this, scanning a person has no working dialog to open.

Today UserActionsDialogFragment overrides members that its base dialog and the profile listener no longer declare under those names. It reads viewTag as a property, overrides onTouchOutside and setupViews, reads currentEvent as a property, and implements onOpenProfileSettings and onOpenProfileEditor from UserProfileListener. The shared code now expects a getViewTag() function, onDialogTouch, setUpView and a getCurrentEvent() accessor. The listener's callbacks are now onAddToFriendsClick and onSendMessageClick. The imports for LoadingScreenObserver and ViewModelFactory also point at packages they have left. They now live under com.quaderel.app.base.loadingscreen and app.injection2, which the new settings screen imports from as well.

The least risky fix is to follow the new names one for one and leave the bodies alone. The touch handler keeps its logic: a touch inside the scroll view's on-screen rect returns false and is not consumed, and any other touch dismisses the dialog. The setup keeps applying eventColors, and the add-to-friends callback still calls userActionsViewModel.addToFriends(). Under the old name, the settings callback carried a comment explaining it was reused as add-to-friends. Now the callback name says so itself. The send-message callback stays a TODO, because it was one before and wiring it up is separate work.

Navigation is where I need the most care. The lead-scan branch used to go through ComponentRouteFactory.createTormeTorAction with named arguments. I switch to ActionGlobalTormeTorFragment, which takes the component, a deep link, the user and the domain body. There is no deep link when the scan starts from this dialog, so I pass null. The branch that prepares the event first, when getCurrentEvent() differs from args.viewObject.eventId, stays as it is. The scan opens later, once TormeTorReady comes through. Meeting creation moves from createPelraVanAction to ComponentRouteFactory.pelraVanMeeting. I keep the same four values in the same order: the component, the event user's user, the Create fragment type and the UserActions origin. I pass them by position because the new signature probably no longer matches the old parameter names. That makes the order the thing to double-check.

The person layouts have also changed names. bind becomes bindUser with the same two flags, and showEmptyState becomes showPlaceholder. bindPerson is now called positionally with the listener, the event colors and the user, probably because its parameter names changed too. The asymmetry stays: a null user shows the placeholder only in the person layout, and the profile layout keeps its earlier content. The state `when` that shows the "user not in event" snackbar gets an empty else branch. Its subject type probably now has cases this dialog does not handle, and those should simply do nothing rather than break the build.

Elsewhere, MainActivity now turns showUserActionsLiveData into MainUIModel.ShowUserActions, TormeTorUserNotInEvent or InvalidQrCode instead of starting AuthorizeActivity. The dialog is probably reached through that path now. I still need to check that the nav graph's argument for the dialog still supplies the viewObject with an eventId that this fragment reads.

A test should cover these behaviours:
- A touch inside the scroll view is not consumed, and a touch outside it dismisses the dialog.
- When the current event differs from the dialog's event, the event is prepared and there is no immediate navigation.
- When the events match, navigation goes straight to the TormeTor destination with a null deep link and the right user and body.
- Meeting creation is skipped while eventUserLiveData has no value, and otherwise carries the Create type and the UserActions origin.
- The add-to-friends callback reaches the view model.